Several mapIndexed and forEachIndexed lambdas in the quiz statistics view model bind a second parameter, the element, and never use it. The same happens in the pocket admin and chapter question view models. The compiler warns about these, and readers may think the element matters. Mark the parameters as deliberately unused so the build output stays clean.

In the weekly and monthly statistics builders, quizWeeklyStatistics and quizMonthlyStatistics are filled by mapping over xAxisLabel. Each lambda only uses index: index alone picks out the padding slots (0 and 6 for weeks, 0 and 7 for months) and, otherwise, which table row to read. The label itself is bound as _s and never read. The leading underscore does not stop Kotlin from reporting an unused parameter. Renaming it to another identifier would not help either. The idiomatic fix is the bare underscore, which tells the compiler and the reader that the value is ignored. Dropping the parameter is not an option, because mapIndexed's lambda takes two arguments.

The same pattern appears in the choice loops of the pocket admin detail and chapter question play view models, where s is unused. I change those at the same time. Nothing else changes in behaviour: the padding indices and value lookups stay as they are, and there is no new logic worth a test. The only thing to confirm is that the build no longer reports these unused parameters.